PushRomChecker decides whether a device supports vendor push, but two of its checks call classes and methods with unclear names (rd1.b().a and a65.e). Nobody can tell what they test. The checks should call the vendor push SDKs' own support checks directly, so they are readable and easy to maintain.

Right now isRomSupported calls rd1.b().a(context) inside a try/catch and returns false on any Exception. isPushSupported returns a65.e(context) with no guard. These names are unclear, but from where they sit they are probably the Honor and vivo push SDKs' support checks. I'll swap them for the public entry points, HonorPushClient.getInstance().checkSupportHonorPush(context) and PushClient.getInstance(context).isSupport(), and import both. The outcome should stay the same while the code becomes something a reader can follow.

The class comment promises that every check except OPPO returns false rather than throwing. isRomSupported keeps its try/catch, but isPushSupported has none, so whether vivo's getInstance or isSupport can throw still needs a look. Callers such as HuaweiPushUtils also need checking, since the Huawei registrar class there is being renamed along with this. A test should confirm that each method reflects the SDK's answer and that isRomSupported returns false when the SDK throws.